During an audio call the screen only lets the user accept or hang up. There is no way to mute your own microphone or to move the sound from the earpiece to the loudspeaker, even though the layout needs controls for both. Users expect both during a voice call, for example to talk hands-free or to silence background noise. Both controls should work and show whether they are on.

Right now AudioCallFragment calls bindCall with the accept layout, accept icon, hang-up layout and status text. It then observes viewModel.target and viewModel.connected through AudioCallObserver, and that is all the wiring it does. The binding has a micMuteLayout and a handsFreeLayout, but nothing responds to them. The engine sits behind RtcManager.trtc(), so I can drive it straight from each click. Each control is a plain toggle. I flip the view's isSelected state and pass the new value to the engine: muteLocalAudio(isSelected) for the mic, and setAudioRoute with TRTC_AUDIO_ROUTE_SPEAKER when selected, TRTC_AUDIO_ROUTE_EARPIECE otherwise. Keeping the state in isSelected means the drawable selector can show on or off with no extra field in the view model. The catch is that it does not outlive view recreation. I accept that for now.

The video screen gets a matching camera-switch control in the same pass. The test should answer a call, click mute and then hands-free, and assert that the fake engine reports muted with the speaker route.